ChatMapCallable extends and implements types with unclear short names (vk.i_2, uk.a_2), overrides an opaque a() method, and returns a kk.f_2 pair. That makes its role hard to read. It should use the standard Kotlin lambda, Function0 and Pair types, so its intent and its interop with callers are clear.

Right now ChatMapCallable extends vk.i_2 and implements uk.a_2, and its work happens in an override named a(). That method gets the chat id from messageRepository.getReference(null) and aborts on a null or empty id. It builds the update map and returns a kk.f_2 holding the map and the chat id. By its shape this is a no-argument Kotlin lambda that returns a Pair, but the names hide that. The same cleanup is happening across sibling classes such as TokenEntryLookup, ChatMessageCacheEntry and CompanyOrderTask, so I want this one to match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return a kotlin.Pair of the map and the chat id. Pair order and content stay the same. The constructor probably still calls super(0) for arity zero, and that needs a look. Callers that call a() or read the kk.f_2 fields need updating too. A test should check that invoke() returns a Pair whose first element is the update map and whose second is the chat id, and that an empty chat id still throws IllegalArgumentException.